In the Trinkets compatibility code, the lambdas that unpack results from getEquipped call each element "slotReferenceListPair". Each element is really a pair of a slot reference and a single stack, so the name misleads readers about what it holds. Rename it to match, with behavior unchanged.

Both lookups in TrinketsLegacyCompat, the atlas list and the check for stacks carrying field_49622, stream over the pairs returned by getEquipped. They map each pair to its stack via method_15441. The lambda parameter is named slotReferenceListPair, which suggests the second element is a list. The code treats it as one class_1799, and collects the results into a List<class_1799>. So the name is simply wrong, and it invites someone to treat the value as a collection later. I want a name that says "slot plus stack", so slotStackPair.

I considered a method reference instead of a named lambda. With the unclear accessor name method_15441, though, a descriptive parameter name carries more meaning for readers, so I keep the lambda form. This is a local rename only. Nothing outside these two lambdas changes, and no behavior changes. Existing tests that cover the atlas lookup and the isEquipped fallback should still pass unchanged, which is all a test needs to confirm.